The weather marker carries temperature, humidity and the weather description in fields named `index`, `distance` and `address`. These look like map-marker fields, so the weather screen code reads as if it shows a distance and an address when it actually shows humidity and a condition such as "light rain". The fields and the parameters that carry them should be named for what they hold. Displayed text and behaviour must stay exactly as they are.

Right now `WeatherParser` writes the parsed `temp` into `index`, `humidity` into `distance`, and the last `weather` description into `address`. In `MainActivity`, `updateWeather(tm, hm, address)` and `updateWeatherWithTitle` format those values into the temperature and humidity labels, and put the "address" into `feelsHumidityView`. The callback switch on `update` passes `mp.index`, `mp.distance` and `mp.address`, then calls `computeHumidityState(mp.index, mp.distance)`. Nothing is wrong at run time. The trouble is that every reader has to remember the mapping. I could leave the fields alone and only rename the activity's parameters, but then the callback would still read `mp.distance` as humidity and the confusion would remain. Renaming the `MapMarker` fields to `temperature`, `humidity` and `description` fixes it at the source.

Because these are public fields, every reference has to move together. That means the parser, both `applyInfo` copy paths in `WeatherFetcher`, the callback in `MainActivity`, and the tests that set or assert the fields. The comments about reusing the feels-humidity view and about the description loop overwriting its value need updating too. Both comments are still true, so only the wording changes. The tests should keep their current expectations unchanged: 21.7 truncates to 21, humidity stays 70, the last description "light rain" wins, and the activity callback still drives the sensor state the same way. That shows the rename is purely mechanical.